When the Advertiser applet is small, its transition effects can hang. Every animated effect advances by a fraction of the applet's size, a 20th to a 30th depending on the effect. When the width or height is below that divisor, the step becomes zero and the loop never finishes. The applet then freezes on that transition and never reaches the next banner. Every effect should finish at any size, even a tiny one like 19 by 19. It should still end with offsets, size and clip back at their defaults. Normal-sized banners should look exactly as they do now.

In playTransition, each effect animates with a for loop. The loop counter moves by the size divided by a fixed number. The clip-growing effects use w / 30, width / 25, height / 30, h / 30 and w / 21. The stretch effects use w0 / 25, h0 / 25, w / 21 and h / 21. The wipe effects move transitionPos by width / 20 or height / 20. The two slide-in effects count down from width or height by width / 20 or height / 20. Each loop calls repaint and pause once per step, and the loop ends only when the counter passes the bound.

The cause is plain integer division. If the dimension is smaller than its divisor, the quotient is 0 and the counter stays where it is. In the growing loops, i stays at 0, so i <= w is always true. In the sliding loops, i stays at width, so i >= 0 is always true. For the centred effects the dimension is already halved, so they break even sooner. A w of width / 2 under 30 means any width below 60 stalls case 1. The thread then loops forever, repainting the same frame. Because transitioning is left true in the wipe effects, the paint state may also stay stuck.

The smallest fix is to clamp every step to at least 1 with Math.max(1, ...). Large applets keep their exact current step, so a 400 by 60 banner behaves as before and the existing comments stay accurate. I only reword the case 2 comment to mention the minimum. I could instead compute the step once per call, or guard against tiny sizes by skipping the effect. However, the step depends on different values in different cases: width, height, the halved w and h, and the saved w0 and h0. Clamping inline at each site keeps the per-effect divisors visible. Skipping the animation would change behaviour for small applets rather than just making it finish. I apply the clamp to all fourteen loops, including both directions of the slide-ins, so none is left behind.

For edge cases, a size of 0 still works with the clamp. The growing loops run once at i = 0 and then step past the bound. The slide loops start at 0, run once and go negative. Case 1 and case 6 compute i * h / w, which would divide by zero if w were 0. That is a separate issue the clamp does not touch, and it probably needs a look for very narrow applets. Sizes between 1 and the divisor now take one frame per pixel. That is at most about 29 frames, so this is fine. The clean-up after each loop, which restores width, height, offsets and clip, is not part of this change. The end state should be unchanged, since the loops still end once the counter passes the bound.

Nothing else in the applet needs to change for this. The fix stays inside the loop steps of playTransition.

The existing test runs every effect from -4 to 14 and checks that the visible index moved, transitioning is false, and the offsets, size and clip are back at their defaults. I extend it to run over two sizes, the host's normal size and 19 by 19. At 19 every divisor from 20 to 30 rounds to 0, and halving makes it worse. Before each run, the test sets width, clipWidth, height and clipHeight to the size under test. It includes the size in the failure message. It also gets a timeout so a regression fails rather than hangs the suite.